The Robolectric portal tests only route the app's plain http:// calls to the stub portal. Any https:// call the app makes goes outside the stub, so those code paths cannot be exercised. The tests should cover HTTPS traffic the same way they cover HTTP.

Today PortalTest starts the stub portal and points the JVM at it through the http.proxyHost and http.proxyPort system properties. In stopPortal it clears those two and stops the portal. Nothing covers https://, because the JVM reads separate https.proxyHost and https.proxyPort properties. Those connections therefore bypass the stub, and any app code that talks to the portal over TLS sits outside the tests.

I'll set https.proxyHost to 127.0.0.1 and https.proxyPort to a secure proxy port the portal exposes, and clear both in the @After method so nothing leaks into later tests. Proxying alone isn't enough, since the TLS handshake has to trust whatever certificate the stub presents. So I'll install a client socket factory from MembershipPortal as the default SSL socket factory on HttpsURLConnection. That keeps the app's own connection code untouched, rather than adding a test hook to it. The portal side, secureProxyPort and clientSocketFactory, probably still needs building in MembershipPortal. The default factory is JVM-wide and isn't reset after each test, which is worth a look. A test should pin down that an https:// call made by the app reaches the stub and gets its data.